The ad handling in AdManager calls the Mobile Ads SDK through short, unclear names such as g, c_2.a_2, b_2.a_2, a_2, and members like a.a() and a.c(). That makes the code very hard to read and maintain, and it may not build against the SDK's published classes. I want AdManager written against the SDK's normal public API. Interstitial loading, the reload after close, the delayed show behind the preload dialog, the banner request and the native-ad builder must all behave exactly as they do now.

Right now AdManager holds its interstitial as a g. It builds it with a context, passes the ad unit id through a(String), loads it with a request built as new c_2.a_2().a(), and attaches an AdListenerAdapter through another overload of a. The show path checks interstitial.a.a() before calling interstitial.a.c(). The banner calls adView.a(request) and uses an anonymous subclass of com.google.android.gms.ads.a_2 that overrides b(), a(int) and a(). loadNativeAd builds a b_2.a_2 with the native ad unit id and throws the result away. None of these names says what it does, and the comments explaining the flow ("when c() fires", "closed only after c() is called") are only readable if you already know the mapping.

The need is to move all of this onto the SDK's public types: InterstitialAd, AdRequest.Builder, AdListener and AdLoader.Builder. The other files in the project are moving the same way. Support-library imports become androidx and material classes, and the dialog builder becomes AlertDialog.Builder, so this is probably part of one pass onto the named public APIs. AdListenerAdapter and AdManager$1 subclass the same listener, so they have to change together with AdManager. If they don't, the @Override annotations stop matching.

The mapping has to come from how each call is used, not from guessing. a(String) takes the ad unit id resource, so it is setAdUnitId. a(request) is loadAd and a(listener) is setAdListener. a.a() guards the show and is printed as a readiness flag, so it is isLoaded(), and a.c() is show(). On the listener, a() logs "Pre Load Ad Completed", so it is onAdLoaded. a(int) logs "onAdFailedToLoad", so it is onAdFailedToLoad. c() triggers loadInterstitial(), so it is onAdClosed. AdListenerAdapter's comment says b() and d() are final and stay empty, which fits onAdOpened and onAdLeftApplication. The banner's b() then becomes onAdOpened. I could add a thin wrapper that keeps the letter names and forwards to the public API, but that just hides the meaning again, so a direct rename is better.

I want no behaviour change. The call order in loadInterstitial stays as it is: construct, set id, load, then set the listener. The random gate on ad == 1 || maxAdCount == 1 stays, and so do the 2000 ms Handler delay and the dialog dismissal after show(). The catch block that still calls show() when the dialog path throws is also untouched. The "normal" versus "pro" literal comparison still always passes, so the banner request is still always made. loadNativeAd still builds an AdLoader.Builder and keeps nothing. I'll only rewrite the comments so they name onAdClosed() and show() instead of single letters.

One edge case to watch is overloads. a() and a(int) both exist on the listener, and a(...) on the interstitial takes a String, a request and a listener. Each one has to map to a different public method, or the wrong callback ends up wired. Since the adapter's onAdOpened and onAdLeftApplication are final, AdManager's anonymous subclass must not try to override them. I'll check that only onAdLoaded, onAdClosed and onAdFailedToLoad are overridden there. Anything else in the project that still references g or a_2 needs a look too.

For tests, a fake InterstitialAd or a Robolectric setup should show several things. onAdClosed should call loadInterstitial again and replace the interstitial. show() should be reached only when isLoaded() returns true. With a preload dialog present, show() should run after the delay and the dialog should then be dismissed. The banner should receive exactly one loadAd call. Compiling with the @Override annotations will catch any listener method I map wrongly.